When a user's session expires, the session-expired dialog cannot get its view model. The app's view model factory has no entry for it, so the dialog cannot be built. It needs to be resolvable like the other screens so it can offer a proper log-out.

The view model component builds a map from view model class to a supplier. Each supplier wraps its instance with base(...), drawing dependencies either from the graph (s.poi, s.home) or by constructing the object inline, as SampleViewModel does with s.home.loginGate(). SessionExpiredDialogViewModel has no entry. A lookup for it therefore finds nothing, probably ending in a failure when the dialog asks for its view model.

I'll add an entry that constructs it inline, the same way SampleViewModel is built. Its dependency is a LogOutUseCase created from s.authRepositoryProvider.get() and passed through s.useCase(...). That keeps it consistent with how use cases are wired elsewhere, and I don't need to add a dedicated accessor to a sub-component.

Because the supplier is a lambda, the repository is fetched at creation time and not when the map is built. A test should check that the map resolves this class to a non-null view model whose log-out goes through the auth repository.